The meetings list adapter no longer builds against the current data model and utilities. The meeting and participant models now use different property names, and AppUtils lives in a different package. The rest of the app is moving to these names, and this adapter still uses the old ones. The list must keep working as it does today. For each meeting it should show the other participant's avatar, name and subtitle, plus the place, the duration, the start and end times in the chosen timezone, and the right status label and colour, including the two pending-meeting variants.

Right now the adapter fills `meeting.participant` by calling `ConferenceDatabase.getParticipant`. It picks `guestId` when the current user is the `hostId`, and `hostId` in every other case, including when there is no current user. It loads `avatarUrl` into the speaker image. The name is first name plus last name when the first name has text, and `name` when it does not. The description comes from `description()`. The duration is `(endTime - startTime) / 60`, and the hours come from formatting `startTime` and `endTime`. A `when` over `status` sets the label and colour, and pending meetings compare `requesterId` against the logged-in user. All of these are old property names. The models now expose `createdBy`, `invited`, `photo`, `nick`, `subtitle`, `start`, `end`, `meetingStatus` and `awaitsFrom`, and AppUtils is now imported from `app.utils`. So the adapter fails to compile.

I could add compatibility getters on the models under the old names. I'd rather rename at the call sites. Related code already uses the new vocabulary: the meetings fragment reads `meeting.start` and `meeting.meetingStatus`, the comment adapter reads `photo` and `nick`, and the avatar loader reads `photo`. Aliases would leave two names for each field, and later readers would have to work out which one is real. I keep the logic itself as it is: the same ternary for choosing the participant, the same integer division for minutes, the same branches of the status `when`, and the same tint handling. Only the names change.

The one mapping I'm least sure about is `requesterId` becoming `awaitsFrom`. The comment above that branch talks about "the requester", and `awaitsFrom` reads more like the user whose reply is pending. Before settling this I need to check how `awaitsFrom` is filled and confirm which label each side should see. I'll update the comment if the wording no longer fits. The other edge cases stay the same: a null participant skips the name and description block, and an empty `photo` still applies the light-gray filter. A non-empty `photo` clears it, so a recycled view doesn't stay gray. The `currentUser` null check still sends the lookup to `createdBy`. Other adapters and services that touch these models probably need the same renames, so I'll grep for the old names across the project.

A test should pin down four things. First, participant resolution: the current user as creator gets `invited`, and anyone else gets `createdBy`. Second, the minutes text for a span that isn't a whole number of minutes. Third, the pending branch showing `meeting_awaiting` or `meeting_to_accept` depending on how `awaitsFrom` compares with the current user's id. Fourth, the tint being set or cleared depending on whether `photo` is empty, checked on a recycled holder.